Sending a chat message that carries an attachment does not work. The change transformer's attachment case builds a pipeline coroutine from the repository, the message and its content pair, but the existing helper cannot be built that way. It also only sends plain messages and never uploads the attachment.

Right now PipelineCoroutine is a private suspend inline function. It takes a MessagePipeline, a ChatMessage2 and a ChatMessage2Handler, asks clientProvider for a client and awaits send(target, message, handler). ChatChangeTransformer's case 18 tries to construct PipelineCoroutine as an object and hand it to CoroutineSingles.fromCoroutine. It passes the repository, the message and a ContentPair. A private inline function cannot be constructed or passed like that, and its parameter types do not match what the caller has. The send call also has no way to carry the file.

I'll turn it into a class that holds the three values and implements suspend (TaskScope) -> Any?. Its invoke still fetches the API on every call, through chatSyncStore.loadConfig(). It then awaits uploadAttachment with the message's chatId, the message, and a MultipartBody.Part made from the pair's first and second elements (probably headers and body). Keeping send does not work, because it has no slot for a multipart part.

The callers drop their trailing null argument. ChatSettingsUpdater2 and ReactionSender get the same treatment. A test should check that case 18 calls uploadAttachment with the message's chatId and the pair's part, and that the result still goes through observeMessageChanges keyed by the message id.